In ObjectTracker, the factory functions for the two tracking maps have vague names that don't match what they build. It is hard to tell which one backs the manager map and which backs the request map. They should be named after the map each one creates, so readers and callers can tell them apart.

ObjectTracker keeps two lazily created ConcurrentHashMaps. One is `managers`, keyed by String and holding RequestManager. The other is `requests`, keyed by String and holding BaseAdRequest<*>. Each is built by a public factory: `createTrackedObjects` for managers and `createTrackingState` for requests. Neither name says which map it makes. "Tracking state" could easily be read as the manager map. I'm renaming them to `createManagerMap` and `createRequestMap` so each name matches its property. The return types and the ConcurrentHashMap bodies stay exactly as they are.

The functions are public, so anything outside the object that calls them has to be updated too. IndexedSupplier dispatches to them by id, 2 for managers and 3 for requests. Those branches need the new names, and the id mapping must stay the same. I'll also search the project for other references, including any reflection or string lookups. A simple test can check that supplier ids 2 and 3 still return new, empty, mutable maps.